The knowledge category list screen does not build or run properly. Its tab area is attached with fragment calls whose single-letter names are unclear and do not say what they do. The screen also refers to a category-loading callback that does not exist, and probably to click handlers for the back button and the video entry that do not exist either. Users should see one tab per knowledge category once loading finishes, and a "加载失败" toast if the request fails. The back button and the entry into the video home should work. This screen is the way into the knowledge content.

Right now `showTabContent` builds a `FragmentTabContent` and puts `fragmentItems` into a bundle under "list". It then calls `tabFragment.g(bundle)` and `getSupportFragmentManager().a().b(R.id.fl_knowledge, tabFragment).a()`. Those names are unclear, and I read them as setting the arguments and replacing the contents of `fl_knowledge` in a transaction. `loadCategories` starts a `KnowledgeCategoryTask` with `new CategoryLoadCallback(this)`, but no such class exists in the activity. That means the screen cannot compile. The back and video handlers are probably referenced from setup code in the same way.

I'll rewrite the fragment code with the standard names: `setArguments`, `beginTransaction().replace(...).commit()`. Using `replace` keeps the container to a single tab fragment. I'm doing the same in `KnowledgeFragmentItem`, which becomes `onAttach`, `getArguments`, `onViewCreated`, `getActivity` and `startActivity`. That fragment reads the category id from its arguments under "id", so the item beans built here still need to supply it. I should check that in `buildFragmentItems`.

For the missing pieces I'll add static nested classes that hold a reference to the activity: `CategoryLoadCallback` implementing `TaskPostCallBack<ArrayList<KnowledgeCategoryBean>>`, plus `BackClickListener` and `JdMediaClickListener`. The jdmedia screens are getting callbacks and handlers in the same style, so the project stays consistent. I prefer this to inline anonymous classes scattered through `onCreate`.

The callback has to dismiss `loadingDialog` first, whatever the result. A null list means the request failed. In that case it shows the "加载失败" toast and returns without touching the tabs. Otherwise it calls `buildFragmentItems` and then `showTabContent`. An empty list is not a failure, so it just leads to no tabs. I'll need to confirm that `FragmentTabContent` copes with that.

The back listener calls the activity's `goBack`. The video listener starts `JdMediaHomeActivity`. Between them, the new classes need imports for `View`, `Intent`, `TaskPostCallBack` and `ToastUtil`.

A test should cover these cases:
- A null result dismisses the dialog, shows the toast, and adds no fragment.
- A non-null result puts a `FragmentTabContent` into `fl_knowledge`, with the item list under "list".
- Tapping the video entry starts `JdMediaHomeActivity`.
- Tapping back goes back.